The sync layer should track the app update download's progress the same way the settings screen does, through AwaitLoadedJob. Today it cannot: AwaitLoadedJob is tied to a different DownloadRepository (the one in app.downloads), and CollectInstallerState collects the update repository's downloadInfo on its own with a separate collector. That leaves two ways of following one download, which can drift apart. The wanted outcome is one path. AwaitLoadedJob should work with the update repository in app.update, and the installer state in EpgState should be filled through it. What the repository already saves about a finished or failed download must still be read back correctly.

In DownloadRepository a private SharedPreferences named `state` (file "app_update_download") holds the "status" and "version" keys. `progress` is a MutableStateFlow of DownloadInfo for the current run, and `downloadInfo` shows it. getStatus reads the two keys back, setStatus writes them and updates `progress`, and refresh rebuilds `progress` from a local called `stored`. CollectInstallerState feeds `installer.downloadInfo` into an ObservingCollector over the EpgState flow. AwaitLoadedJob, in app.sync5, imports app.downloads.DownloadRepository, so it cannot take the update repository at all.

I plan to point AwaitLoadedJob's import at app.update.DownloadRepository and have CollectInstallerState just run `AwaitLoadedJob(installer, state)()`. AwaitLoadedJob probably reads a `state` flow off the repository, as it did with the other type. I could rewrite the job to read `downloadInfo` instead. But it makes more sense to give the update repository a public `state: StateFlow<DownloadInfo>` whose getter returns `downloadInfo`. That way the job stays as it is and no second flow exists. I still need to confirm exactly which members AwaitLoadedJob uses.

The name clash comes first. The private preferences field is already called `state`, so I'll rename it to `stored`. That in turn would be shadowed by the local `stored` in refresh, so the local becomes `saved`. It's a pure rename: the preferences file name and the "status"/"version" keys stay the same, so a download recorded before the update is still found. refresh still returns early while a download is running. The Downloaded case still needs the APK file to exist, and Failed and Idle fall through as before. The getter must return the same flow each time, not build a new one.

CollectInstallerState loses its explicit ObservingCollector(state, 15). I need to check that AwaitLoadedJob gives the EpgState the same updates, or acceptable ones. A test should drive the repository through setStatus or refresh and assert that the EpgState reflects Downloading, Downloaded and Failed through the new path. It should also check that a stored Downloaded status with a missing APK comes back as Idle. These tests run in shared processes, so I'm also making test fixtures, such as the AndroidKeyStore provider and the settings DataStore, reset between tests.